The Baidu ad adapter has two problems. Loading the ad list and refetching it when the image or text list runs out are both posted to the UI handler, so network work runs on the main thread and can stall the app or fail outright. Showing an ad and clicking it are also never reported back to Baidu, so impressions and clicks go uncounted. The adapter should fetch off the UI thread, and it should report each successful display and each click to Baidu without blocking the user.

Right now the adapter checks AD_TYPE. If the matching list, imageAdList or textAdList, is null, it posts a BaiduLoadTask to alveLinLayout.handler. Otherwise it posts a BaiduDisplayTask. During display, once imageIndex or textIndex reaches the list size, it posts a BaiduAdFetchRunnable to the same handler and resets the index to 0. That handler serves the UI thread, so both the initial load and the refill do network I/O on the main thread. I want to send the load and refetch tasks to alveLinLayout.scheduler through execute instead. BaiduDisplayTask stays on the handler because it builds ImageViews and pushes views, and that work belongs on the UI thread. I'm not moving everything to the scheduler, because view creation would then run off the main thread.

Reporting is the second need. On the successful display path, which the comment says is reached only after a view was pushed, I set baiduImp to 1 and start a thread running the ping runnable. The runnable's name, BaiduJsonAdapter$PingBaiduUrlRunnable, has an unusual form. It is the binary name of a class PingBaiduUrlRunnable nested in BaiduJsonAdapter, and it is what the adapter uses. In the click handler, the existing branch has already set a click flag such as baiduClick1. I start the same ping there, before the browser intent launches. I set the flags before the thread starts, so the runnable probably reads the right state. The two empty-list paths return early, so they produce no impression ping. That is correct. I still need to check whether the runnable ever resets baiduImp or the click flags, because if it doesn't, later pings may report stale state.

Tests should pin down four things. Load and refetch must never run on the main looper. Display must still happen on the handler. Exactly one impression ping must fire per pushed view and one ping per click. No impression ping may fire when a list is empty.